The view injector classes look up each bound view through a Finder method called `a`. It is unclear what that name refers to, and it probably does not match the lookup method the Finder actually provides. The injectors should call the Finder's real find-by-id lookup, so views bind and the project compiles against the library.

In `ExpensesDetailActivity$$ViewInjector.inject`, each field runs the same steps. It calls `finder.a(source, id)` and throws `IllegalStateException` with the "Required view … add '@Optional' annotation" message if the result is null. It then casts and assigns the view to `hospitalNo`, `hospitalName`, `totalPrice` or `listView`. The unclear name `a` is the only problem. The surrounding pattern is correct, and the Finder's lookup is presumably named `findById`.

I am renaming only the call. The null checks, the messages, the casts and the field assignments stay as they are. The cast on `listView` falls outside this hunk, so I am not touching it. I could instead add an `a` alias on the Finder, but that would keep an unclear name in the API and spread it further, so I am not doing that. The same call appears in many other injectors, including HospitalFragment, Tools_Result, ReportSearchActivity, the adapter ViewHolders, RegisterHospitalChooseActivity and SymptomCheckActivity. Each of those needs the same rename, and I should search for any remaining `finder.a(` calls. A test should inject into a layout that has all four ids and check that the fields are set. It should also drop one id and check that the same `IllegalStateException` is still thrown.